The attendees section of an event screen misbehaves in several ways. When the system recreates the event screen, for example after a configuration change, the section cannot be restored because it has no no-argument constructor. A failed network request is reissued at once, again and again, until something answers. Every time the view is built it leaves another app-wide pause listener behind, and paging does not start again from the first page. The section should survive recreation, show the notification counter, stop spinning after a failure, and let the user retry by scrolling.

Right now AttendeeFragment has only a constructor that takes a Context. The system cannot build the fragment again on its own when ScheduleActivity is recreated. In onCreateView I register an anonymous LifecycleEventObserver on ProcessLifecycleOwner and never remove it. Each new view therefore adds another process-wide observer, and each one holds onto the old fragment. The field increment keeps its old value across view rebuilds, because attendees is reset there but the page number is not. In onFailure the code calls getAttendees() again right away with no delay and no limit, so an unreachable server causes an endless loop of requests. In onResponse, setLoading() only runs in the branch where the body carried a list. After an error code, or a body with a null list, the loading state is probably never cleared.

My plan is this. First, add an empty constructor so restore works. Second, keep the observer in a field and remove it in onDestroyView, so it lives exactly as long as the view that registered it. Third, set increment back to 1 in onCreateView so a fresh view starts at page 1. I could have moved the observer onto the fragment's own lifecycle. But the comment says its purpose is to react when the whole app is paused, so I keep it process-wide and pair the add with a remove.

A restored fragment never gets txtNotificationCounter and btnNotification, since those come from the three-argument setup path. So getNotifications looks them up in the host activity's header when they are null. The response can also arrive after the fragment has detached, which is why I call getNotifications only when isAdded(). I move setLoading() after the whole if/else so every response clears the loading state. For failures I stop retrying. Instead I hide progressBar and mainProgress and set isLoading to true, the same value the pause observer sets, so the next scroll can probably request the same page again. increment still rises only when a list arrives. EventDocumentFragment and PartnersFragment get the same kind of treatment. I still need to check whether context and preferenceManager are set for a restored AttendeeFragment, because onCreateView uses context directly.

The test should open the event section and recreate ScheduleActivity the way the system does. It should then check that the attendee list loads from page 1 and that the notification counter is bound to the header views. It should also check that one failed request does not trigger another one on its own, and that a later scroll asks for the same page again.